Many list and grid adapters in the file manager track their mode with bare integers: 1 means normal and 3 means multi-select. The meaning lives only in scattered comments, often in Chinese, so the checks are hard to read and easy to get wrong. These adapters should use named, shared values for the normal and edit states, with behaviour left as it is today.

In SearchFileAdapter, mState starts at 3, and the comment above it marks 3 as the multi-select state. Binding compares mState == 3 to decide whether the selection button is visible and reflects t.selected. The sibling adapters repeat the same pattern, some starting at 1: SearchLocalFileAdapter, FileGridAdapter, PublicSpaceGridFileAdapter, MySpaceGridFileAdapter, HttpSearchFileAdapter, VideoAdapter and ShareFileAdapter. VideoAdapter and ShareFileAdapter also compare against 1 for long-press and link-tap handling. Because the magic numbers are repeated in each file, nothing ties them to the values that callers pass to setState.

I will reference a shared holder, EditState in the filemanager package, with STATE_NORMAL and STATE_EDIT. I will swap the literals for those constants in every adapter, including the initial mState values. SearchFileAdapter keeps starting in edit mode. I'm not adding an enum because setState(int) is public and callers probably pass raw ints. Keeping int constants means the callers don't have to change yet, though they still need a look, and the constants must equal 1 and 3.

A test should pin that STATE_NORMAL equals 1 and STATE_EDIT equals 3. It should also check that SearchFileAdapter still shows the selection button by default.